Tapping a text-only article in a detail page's recommended list, or in a user's article lists, opens a detail page with no article id. Also, the recommended list should show articles from the opened article's category, not every article. Both should work reliably.

In the detail screen's recommended-list click handler, the item is chosen as typeOne if present, else typeMutil. A text-only entry only carries typeNone, so the item is null and introduceId falls back to 0. I'll chain typeOne ?: typeMutil ?: typeNone with the elvis operator, which also tidies the if/else. The same gap exists in the user article and my-publish fragments, so they get the same fallback order, with their comments updated. When all three are null, 0 is still sent.

initData starts getHomeRecommendList alongside getHomeDetail. The recommendation probably depends on the loaded detail's category, and at that point homeDetailData is not set yet. Rather than observe the detail in the activity and trigger from there, I'll drop the call from initData and have the view model request recommendations in getHomeDetail's success callback, after homeDetailData is assigned. Tests should check that the recommended list holds only the article's category, in a stable order. They should also check that clicking a text-only entry sends its real id and finishes the current activity, and that the mine lists pass a text-only article's id.